Several screens, including the cargo transfer screen, refer to layouts and views by raw numeric resource IDs such as 2131493160 or 2131297908 instead of symbolic R references. Those integers are unreadable. They also silently break if resources are regenerated or renumbered, and then the wrong layout or click target gets wired. The wanted outcome is every hardcoded ID replaced by its named resource reference, with behaviour unchanged.

In CargoActivity, setupSpinner builds the ArrayAdapter and sets its dropdown layout using bare integers. The @OnClick annotation mixes R.id constants with the literal 2131297908. The when branch that launches ScanEnterInventoryActivity matches on that same literal, and getLayoutId returns 2131492901. These numbers only match the generated R values by coincidence of the current build. If resources are added or reordered, the spinner could inflate the wrong layout, the scan icon could stop responding or another view could trigger the scan, and the screen could inflate something else entirely. I map each one to its named resource: item_spinner_select, item_spinner_dropdown, scan_img and activity_cargo. That means confirming each name really corresponds to the number today. Symbolic constants are the only sound choice here. Resolving by name at runtime via getIdentifier would be slower and still fragile.

The annotation and the when branch must use the same constant so the click still routes to the scan intent with "intent_from" set to "CargoActivity". The same cleanup applies across other files: SearchMemberFragment's bindings, BaseActivity's step view and toolbar lookups, ETupOrderActivity and InventoryManagerActivity. A check should pin down that the cargo screen inflates its layout, the spinner shows its select and dropdown styles, and tapping the scan image opens the scan screen.